The test support code has several copies of the same idea. SettingsStorageTest, LibraryHost and Reader each declare their own Dagger module and their own get helper to read the app's singletons from its graph. Each copy lists different classes, so a test can only read what its own copy happens to name. There should be one place that lists every class tests read from the app's graph, so adding a test does not mean writing another module.

The shared AppGraph test helper already has an EntryPoints module that adds to ApplicationModule. It is complete = false and library = true, and it covers FolioFactory, FolioXmlReader, OperationFactory, LibraryModel, ApplicationOpenHelper, BackgroundExecutor and SettingsService. The other helpers keep their own modules because they need classes this list lacks. LibraryHost reads DistributionService and EntitlementService. Reader reads FolioViewModel and NavigationController. SettingsStorageTest reads StorageUtils, PreferencesService and TrackerService. Dagger only hands out types named in injects, so the shared get would fail for those. I extend AppGraph's injects with those seven classes. Then the local Reads and EntryPoints modules and their get helpers can go, and the callers import AppGraph.get instead.

The classes stay on the app's graph through addsTo, so tests still get the app's own singletons and not fresh copies. That is the point of every one of these helpers. The imports for the new types come along. The other files shed their dagger.Module imports and local helpers. In SettingsStorageTest, the server and process setup moves to a HostedTest base class, and WebHost.device() becomes Start.device(). I still need to check that HostedTest covers the start, per-test process reset and stop that the test did by hand. A test should confirm that each newly listed type resolves through AppGraph.get, and that it is the same instance the running app holds.